The text color set in the layout XML for the expandable layout is ignored. The text views it creates never take the color the XML specifies. The color from the layout attributes should be applied to those text views. When no color is given, their default color should stay as it is.

The constructor obtains styled attributes from ATTRS and recycles the TypedArray right away, reading nothing. So mTextColor is never filled from the XML. Later the code that builds each TextView calls setTextColor(mTextColor) unconditionally. That means the XML color has no effect. It also probably means a null ColorStateList reaches setTextColor, which Android's TextView rejects. I'll read the color with getColorStateList(1) before recycling. Index 1 is probably the textColor entry in ATTRS, but I still need to check the order of that array to be sure.

When the attribute is absent, getColorStateList returns null. So I'll guard the setTextColor call and skip it for null, which leaves the TextView's theme default in place. I won't invent a fallback color. A test should cover two cases. With a color attribute set, the generated text views should report that color. With no attribute, building them should not fail and they should keep the default color.